The generated singleton and view classes build their dependency scope with a hand-rolled ComponentHolder. They should use the androidannotations view-notification API instead, so every generated class works with the library's scope and view-injection contract rather than a separate local copy of it.

Right now getInstance in NavigationProviderSingleton builds the instance only when instance is null. It first calls ComponentHolder.enter(null) so construction happens outside whatever scope the caller holds. It then builds the singleton from the application context, runs initDependencies, and re-enters the previous holder. The item views already move to OnViewChangedNotifier with HasViews and OnViewChangedListener. If this singleton still swaps ComponentHolder, the two sides would track different scope state. Then a singleton built from inside a view's initDependencies might not actually clear the notifier the view installed.

So I replace the bracketing with OnViewChangedNotifier.replaceNotifier(null) and, afterwards, replaceNotifier(previousScope), and add the import. The pattern is otherwise unchanged and matches ItemProviderSingleton. I keep the null-check guard, the application-context choice and the comments. A test should build a view whose dependencies call getInstance, then check that the view's notifier is active again after the singleton is created and that the singleton registered no listener into it.